A profile test's comments are out of step with its setup. The comment about the extra woman with 5 likes sits at the later step where Amy gets 3 likes, far from where Bea is created. The comments should sit next to the code they describe so the ranking setup reads clearly.

In this test, state.likesReceived gets an entry for a second account, Bea, with 5 likes, right after Amy's profile data is stored and before logIn. Nothing there says why. Later, after the first MyProfileActivity is opened and finished, Amy is given 3 likes, and the comment at that step mentions both her 3 likes and "one woman more". So the reason Bea exists is only explained several steps after she is created. A reader meeting the addAccount call has no idea it sets up the women's ranking.

I will put a short comment above Bea's creation saying she is one woman more, with 5 likes. Then I will trim the later comment to Amy's 3 likes and her second place in the women's ranking. This is a comment-only edit, so the calls, values and assertions stay exactly as they are. Nothing else needs to change, and no new test is needed.